The stock-today report's Total column shows the same figure as the Closing Balance column, on screen and in both Bluetooth and USB printouts. Total should be the opening balance plus the quantity received, so dealers can check how much stock was available before sales.

Right now CustomStockTodayReportAdapter fills tv_totalQtyy from getCb(), so Total just repeats the closing balance. BluetoothPrinterReportActivity and PrintUSBActivityReports do the same: cb appears in the Total slot and again as the last field. SetDataStockTodayReport keeps every figure as the string the server sent, and there is no total among them. So I'll compute one in the row model as ob plus recvd and use it from the adapter and from both printers, the USB stock-during-a-period branch included. That keeps all places consistent, and the print field order stays in step with the headers.

I'll use BigDecimal instead of double so the quantities stay exact and keep their decimal scale. A row whose figures aren't numeric should give an empty Total rather than crash the list or the printout. Null fields probably still need a look. The test should record a sale and a receipt, open FertilizerStockTodayReport, and check the Total text of the first rows against opening plus received, with the three decimals kept.